The suspend-lambda classes and flow helpers refer to the coroutine "suspended" marker through a `CoroutineState` type instead of the marker the Kotlin coroutine runtime actually returns. They should use the runtime's own marker, so the code builds and suspension is recognised correctly.

Each branch of `invokeSuspend` here loads `CoroutineState.COROUTINE_SUSPENDED` into a local (`resultsMarker`, `errorMarker`) that is never read, then calls `ResultKt.throwOnFailure(result)` before changing state. In this file the marker is harmless. Elsewhere, though, `ChainedFlow` uses `==` to compare the upstream result against the same constant. If `CoroutineState` is not the runtime's sentinel object, a real suspension would be swallowed and replaced with `Unit.INSTANCE`.

I point every use at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified rather than imported. That way it cannot be confused with any existing `CoroutineState` name in these packages. I apply it uniformly across all the affected lambdas, and probably the remaining files too. Whether `CoroutineState` still has other users needs a look. A test should check that `ChainedFlow` passes the runtime marker through unchanged, and that each lambda still rethrows a failed result before touching `stateFlow` or `dispatchers`.